Modifier materialization is reached through differently named helpers across screens. This file calls Modifiers.materialize, while others use ComposedModifiers.materialize or ComposedModifiers.materializeModifier. The helper should have one consistent home so call sites read alike, can be found together, and stay easier to maintain.

In ScanScreen, both node emissions follow the same sequence. Each reads a column measure policy from ColumnLayout, takes the compoundKeyHash and the current composition local map, then materializes the modifier through Modifiers.materialize before startReusableNode and the create-or-reuse branch. The outer node uses columnModifier and the inner node uses paddedModifier. Other screens do the same job through ComposedModifiers. The problem is only that one operation has several entry points. I'm moving every call site to a single owner, ModifierMaterializer, and not adding an alias, because an alias would leave the split in place.

Here I change only the receiver. The arguments stay composerImpl and the same modifiers, and the node emission order does not change. Elsewhere, ListingDetailsContent keeps the materializeModifier method name under the new owner, so the rename covers only the owner. I still need to check that no references to Modifiers or ComposedModifiers remain. A compile of every touched screen is the real check, plus existing UI tests showing the materialized modifiers behave the same.